The API success code "00000" is typed out as a raw string literal in many places: response converters, helpers, activities and list item binders. Every success check should use one shared definition. That way the meaning is clear, and a typo or a later change to the code cannot make one screen disagree with the others.

In the answer item binder, the image request's subscriber compares it.code against the literal "00000". Only on a match does it load it.data through Glide. Any other code, or an error, leaves ivUserAnswer untouched. The same literal appears in CustomConverterFactory, ApiHelper, the login, password and class-binding screens, and the S1/S2 question activities. Nothing links these copies. I want them all to point at one name. The common api package already provides ApiCode next to ApiResponse, so I'll use ApiCode.CODE_SUCCESS rather than adding a local constant in this lib module, which would just be a second source of truth.

The behaviour must not change. This relies on CODE_SUCCESS holding exactly "00000" as a String. That still needs a check in ApiCode, because otherwise every comparison here silently turns false. Kotlin's == on strings is value equality, so the comparison works the same as before. The only other edit in this file is the import. A test should confirm that a "00000" response still loads the image and that any other code leaves the view alone.